In ArrayWasteCalculator, the loop over heap objects copies the flow analysis into a second local, listAnalyzer, that adds nothing and makes readers wonder whether the two differ. Clean this up so the loop reads clearly, keeping its filtering and stats behaviour exactly as it is.

Right now the loop fetches a FlowAnalysis from heap.getClassInfoOf(objectId).getFlowAnalysis(), skips the object if it is null, and then assigns it unchanged to listAnalyzer. That second local is used only for the sizeOf check against minInstances and for the computeStats call. There is no cast, no narrowing and no reassignment, so the alias carries no meaning. The name probably hints at a list-specific analyzer, which is misleading when the same object is used for every class. I'll drop the alias and use analyzer directly in both places.

The behaviour has to stay the same. The null check still comes first, and the cheap sizeOf filter still runs before computeStats, as the comment says. The stats null check and the minMaxInstances threshold are untouched. Nothing outside this loop refers to the local, so no other code needs changing. Existing tests on the waste results should pass without change, and there is no new behaviour for a test to pin down.